The guard method called `Check1()` in the service fragment, the home activity and the home fragment has a name that says nothing. It checks whether the user's profile is incomplete and, if so, sends them to fill it in. It should have a name that says this, so callers read clearly and the three copies stay recognisable as the same idea.

In this fragment, `Check1()` reads the current user from the database. When `STATE == -1`, it builds a bundle titled "完善个人信息" and returns true. The callers for 投诉建议, 报修 and 服务明星 then return early. The boolean means "I redirected you, stop here". The name hides both the side effect and what the return value means. The same method, with the same name, also exists in the home activity and the home fragment. The home fragment's copy builds a Complete.aspx URL from `user` rather than calling `getUserFromDb()`.

I'll rename it to `openCompleteInfoIfNeeded` in all three classes together so the idea reads the same everywhere. Merging the copies into a shared helper is tempting. But they differ in how they get the user and what they put in the bundle, so a pure rename is the safer step and changes no behaviour. Each copy is package-private and used only within its own class, as far as I can tell, so that is a grep worth confirming. No behaviour should change; a test only needs to confirm that a user with `STATE == -1` is still redirected and the target screen is not opened.